SMS code login sends the wrong values to the login endpoint. The phone number goes where the session identifier belongs, and the session identifier lands in a later slot. The server then cannot match the request to the identified session. SMS login should send each value in its proper place.

In `AccountRepository`, SMS login calls `accountApiService.loginBySms(phone, code, phone, gdSSId)` in both branches. One branch runs when `gdSSId` is null or empty, after `makeIdentify2()`. The other runs directly. The phone is passed twice, so the third parameter gets the phone instead of `gdSSId`, and `gdSSId` drifts into the fourth. That fits the login failing to tie itself to the identified session. The fix is to pass `gdSSId` third and `null` fourth. I believe the fourth parameter is optional for this flow, so an explicit null is better than inventing a value. I'll confirm that against the `LoginApi` declaration.

Both branches need the same call, and the mappers stay as they are: `IdentifiedPhoneLoginResultMapper` after identify and `PhoneLoginResultMapper` otherwise. Inside the `makeIdentify2()` lambda, `gdSSId` is the same name checked as empty just before. It needs a look whether it reads the identifier that identify has just set. A test should mock `LoginApi` and check the exact arguments in both branches: phone, code, `gdSSId`, null.